The todo-list repository is currently exposed under the misleading name TodoItemViewBinding. NoteRepository's dispatcher holder is named alarmManager, and a second accessor called dispatchers papers over that. Readers of StatsViewModel and the view-model wiring are misled about what these objects are. Give both names that match their roles so the dependencies read correctly, with no change in behaviour.

At present StatsViewModel takes a TodoItemViewBinding as its todoListRepository argument. ViewModelModule.createTodoState builds that same object by filling in todoListDao, dispatchers, notificationsProvider and a lazily made workManager. It is plainly a repository, not a view binding. In NoteRepository the constructor field of type DispatchersHolder is called alarmManager, and a separate dispatchers getter just returns it. So StatsViewModel casts repository.alarmManager to DispatchersHolder to reach its dispatcher, and statusQueryFlow uses alarmManager.io. Both names hide what the values are.

I could keep the old field and route callers through the dispatchers getter. But the @JvmField alarmManager would still be public and the alias would keep the confusion alive. Renaming the field itself to dispatchers and dropping the getter leaves one name. StatsViewModel can then read repository.dispatchers.dispatcher with no cast. The type rename to TodoListRepository touches every user: the imports and locals in ProviderFactory, the return type and local in createTodoState, and SearchViewModel's constructor, which probably needs the new type too. Anything else that reads alarmManager still needs checking. A test should pin down that StatsViewModel still builds from a NoteRepository and the todo repository, and that noteLengths and stats still run on the holder's dispatcher.